The bundle's JsonObject keeps its data inside a wrapped DSL JSONObject, but the surrounding code now treats it as a plain ordered map of values. Bridge and reporting code write straight into its `values` map, call `putValue`, and call a one-argument `optInt`. Those calls do not line up with the current class, so the project does not build. JsonObject should hold its entries directly, keep them in insertion order, and offer the accessors callers expect. Malformed JSON text should fail with the bundle's own JsonException. Putting a null value should remove the key.

Today JsonObject forwards almost everything to a `json` field held by its base class, a DSL JSONObject. `put` converts the value with `toDsl` before storing it. `get` converts the stored value back with `fromDsl`, so nested objects come back as JsonObject and arrays as JsonArray. `has`, `length`, `optString`, `optInt`, `optLong` and `optBoolean` all ask the wrapped JSONObject directly. The String constructor hands the raw text to the base class and adds no error handling of its own.

Other code no longer fits that model. NativeBridge2 calls `jsonObject.values.put(...)` and `putValue`, and the report code appends to `reportArray.values`. UserBaseInfo-style callers use `optInt("hostType")` with no fallback. If writes go into a `values` map while reads still go to `json`, there are two sources of truth and they drift apart. So I want the map to be the only storage. Every accessor reads it: `get`, `opt`, `has`, `length`, and a new `keys`. The base class, whose name is unclear, probably already provides `values` along with the helpers `h` (string lookup), `e` (int lookup) and a `toDsl()` that builds a JSONObject on demand; I should confirm that before relying on them. For types without a map helper, namely double, long and boolean, I build the DSL form and read from it. That costs one conversion per call, which is acceptable at these call sites. Keeping `json` alongside the map would be less work now, but it would leave the same divergence in place.

There are several edge cases. A null value passed to `put` now removes the key instead of storing null, so `has` and `length` stay honest. `putValue` simply forwards to `put`. `optInt(key, fallback)` has to check `has` first, because `e(key)` alone cannot tell a missing key from a zero. `keys()` returns an iterator over a copy of the key set, so callers can remove entries while iterating without a ConcurrentModificationException. For parsing, the String constructor catches whatever the DSL parser throws and rethrows it as JsonException. I use `String.valueOf` on the message because it may be null. `get` now returns the stored object as-is. Nested values therefore need to be JsonObject or JsonArray already, so I need to check that the JSONObject constructor in the base class converts children on the way in.

This has effects elsewhere. `toDsl` and `fromDsl` become public so the bridge and the base class can use them outside this package. For a wrapped object, `toDsl` now calls the base's `toDsl()` instead of reaching into `json`. Every `new JsonObject(String)` call site now has to handle JsonException, including the param copy and the config parsing in JalderelHttpManager and the baseInfo parsing in UserBaseInfo; each one needs a look.

Tests should pin down the following:
- `put` with null removes an existing key.
- `optInt(key, fallback)` returns the fallback when the key is missing and the stored value when it is present, including a stored zero.
- A nested JsonObject and a JsonArray round-trip through `put`/`get` and through `toDsl`.
- `keys()` keeps insertion order and tolerates removal during iteration.
- Malformed text makes the constructor throw JsonException.
- `optLong`, `optBoolean` and `optDouble` read values that were inserted through the map.